In the withdrawal screen, the preloaded banner express ad shown inside GordAdDialog is stored in a field called mTTAd2 and fetched by a method called loadExpressAd2. The "2" suffix says nothing about what the ad is for, and HomeFragment and TaskCenterFragment use the same opaque names for the same banner preload. Readers keep having to trace the code to learn that this is the dialog's banner. Give the field and the loader names that say they hold and load a banner ad, consistently across all three screens, with no change in behaviour.

WithdrawalActivity keeps a nullable TTNativeExpressAd in mTTAd2. initData creates mTTAdNative and calls loadExpressAd2 with a banner code id at 300 by 75. The load callback keeps only ads[0] and returns early on an empty list. showGordAdDialog passes mTTAd2 to GordAdDialog.showView, and that value is null until the load succeeds. Nothing about this behaviour is wrong. The only problem is the name, which reads like a leftover second copy of some other express ad loader rather than the banner for the reward dialog.

I'll rename the field to mBannerAd and the method to loadBannerAd. I'll keep the signatures, the early return on an empty list, the null-tolerant handoff, and the "load early so it's ready" comment as they are. I'll update the null comment in showGordAdDialog so it uses the new field name. I'm not going to merge the three copies into a shared helper. That would be a structural change with its own risks around lifecycle and context. A consistent rename is the smallest step that makes the intent clear.

HomeFragment and TaskCenterFragment must change at the same time: their fields, their loader methods, their showView call sites, and the KDoc and comments that mention mTTAd2 or loadExpressAd2. Otherwise the naming becomes inconsistent. loadBannerAd stays public in this activity, so I still need to search the project for any outside callers of loadExpressAd2. No new tests are needed. The existing behaviour should hold: the dialog opens with a null ad before loading finishes and with the first ad afterwards, and a build confirms that no stale references remain.